Activities and fragments talk to the KURs service with bare numeric message codes: 100 for the version check, 101 for the current version, 200 for captcha, 304 for captcha replies, and -1 for failure. That makes senders and handlers hard to read and easy to get out of step. Each code should be referred to by a meaningful name so that what a message means is clear wherever it is sent or handled.

In MemberRegisterActivity the handler switches on a literal 100 and hands that message to ReleaseHelper.parse, which works even after the activity is gone. onResume sends a literal 101 to the service on every resume. The same literals appear in LoginActivity, MainActivityKt and ReleaseHelper. ReleaseHelper's parse and send must agree on 100, and nothing links the sender and the handlers except a number. I will use the named constants on KURs (KU_ACTION_START_VERSION, KU_ACTION_NOW_VERSION and the others) at every call site, and not add local constants per class. A single owner keeps all the senders and handlers in agreement.

The Java switch still needs compile-time constants, so the KURs fields probably have to be static finals, or const vals if KURs is Kotlin. That needs a check. Behaviour must not change: every constant has to keep its old value (START_VERSION = 100, NOW_VERSION = 101, FAIL = -1). A test should pin those values and confirm that a message with what 100 still reaches ReleaseHelper.parse.